The nickname GUI listeners still pick out clicked items by their numeric item IDs (399, 348, 264). That API is deprecated and unreliable on newer server versions. The reset, gold and aqua buttons should keep working there, recognised by material type instead.

Today the click handler in this Nicknames listener compares item.getTypeId() against 399 for the reset action, 348 for gold and 264 for aqua. These are the legacy IDs of nether star, glowstone dust and diamond. getTypeId is deprecated, and on newer Bukkit APIs numeric IDs are probably missing or mapped differently. Then these branches would no longer fire, and the click would not be cancelled for them. The fix is to compare item.getType() against Material.NETHER_STAR, Material.GLOWSTONE_DUST and Material.DIAMOND. That means an import of Material, which still needs a check in this file.

The same numeric checks show up in the other name-style listeners (bold, italic, underline, and another Nicknames class). I am converting all of them together so the GUIs stay consistent. Where a @SuppressWarnings("deprecation") existed only for getTypeId, it can go. Remaining ID checks outside these hunks still need a look. A test should confirm that clicking each of the three items still triggers the matching action and cancels the event.